Several activities open the app's shared preferences with a bare literal 0 for the mode and check the API level against a raw number like 23. These magic numbers obscure intent. Readers should see named platform constants instead, with behaviour unchanged.

In AdvancePaymentActivity, both advancePayment and getWallet call getSharedPreferences(Constant.pref, 0) and then read Constant.operator_id for a log line. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE changes nothing at runtime. It only states that the preferences file is private to the app. Because the activity is a Context subclass, the constant resolves without an extra import. The same pattern sits in OTPActivity and RechargeActivity, so I'm updating those too to keep things consistent. CardStatusActivity's givePermission compares SDK_INT against 23, which gets the same treatment with Build.VERSION_CODES.M.

I'm deliberately not extracting a shared helper for fetching preferences. That would be a larger refactor than this readability cleanup needs. Other getSharedPreferences call sites elsewhere in the project probably need a look for stray literal modes. No new test is really needed, since the values are identical. Existing flows that read operator_id should behave exactly as before.